Connecting and stopping a player session in quick succession misbehaves. Two connect calls close together can start two engine threads. A stop issued right after a connect can still be followed by the connection being made, leaving a session running that nobody owns. The connection timeout can also report a failure at the same moment the session reports that it has started. Separately, the audio output is stopped on shutdown but its resources are never freed. Connect, stop and timeout should behave predictably under fast or overlapping calls, and stopping should free the audio resources.

Right now connectToVM decides whether to start an engine thread by checking mEngineHandler == null. That field is only set to a handler inside the new thread, after Looper.prepare(). So there is a window after start() where the handler is still null. A second connectToVM in that window starts a second thread. stop() also keys off mEngineHandler: if it runs in that window, it sees null, skips the disconnect, and clears nothing meaningful. The thread then goes on to assign mEngineHandler and call native_player_connect anyway, after the caller has asked to stop.

The thread reference itself is known the moment connectToVM runs, so I'll track it in a new mEngineThread field, assigned before start(), and make connectToVM test that field instead of the handler. Inside run(), the thread builds its Handler into a local. Then, under the PlayerEngine monitor, it checks that mEngineThread is still itself before publishing mEngineHandler and connecting. stop() clears mEngineThread under the same monitor. A stale thread then returns without connecting, and since it never enters Looper.loop() it simply ends. Clearing the field in stop() also lets a later connectToVM create a fresh thread, a job the handler used to do implicitly. So I'll update the comment where mEngineHandler is nulled to say it only drops later sendEvent/sendJSON posts. Reading mEngineHandler in stop() after leaving the synchronized block is fine for visibility. The thread wrote it inside a block on the same monitor, so either stop() sees the published handler and posts the disconnect, or the thread sees the cleared field and bails out.

The timeout runnable checks mState != State.STARTED and then dispatches failure. dispatchSessionStarted checks for STOPPED and moves to STARTED. Neither is locked, so the two can interleave. I'll wrap the timeout's check-and-dispatch in synchronized (PlayerEngine.this) and make dispatchSessionStarted synchronized. The intrinsic lock is reentrant, so it does no harm if dispatchSessionFailed takes the same lock. Whether dispatchSessionFailed and the other state transitions should also hold the monitor still needs a look.

For audio, the shutdown path calls stop() on mAudioTrack, catches IllegalStateException, and then nulls the reference without release(). I'll call mAudioTrack.release() after the try/catch so it runs even when stop() throws, and before the reference is cleared.

Tests should pin down the following. Two back-to-back connectToVM calls start exactly one engine thread. A stop() issued before the engine thread publishes its handler means native_player_connect is never invoked. A connectToVM after stop() starts a new thread, unless the state is FINISHED. A timeout firing after the session reached STARTED reports no failure. The audio track is released on shutdown, including when stopping it throws.